The hand-written view templates, including the create-project form, still extend play.templates.BaseScalaTemplate and use the old play.templates and play.api.templates template types. After the move to Twirl those types are gone, so the views no longer compile. Every view needs to build against the Twirl template API.

The create-project form object imports Template2 from play.api.templates. It extends play.templates.BaseScalaTemplate, parameterised with play.templates.Format. After the Twirl migration those packages probably no longer provide these types, so this file fails to compile. Its sibling templates fail the same way: updateProjectForm, createUserForm and updateUserForm. The fix is to point BaseScalaTemplate, Format and Template2 at play.twirl.api. I leave Html and HtmlFormat referenced through play.api.templates, as the other views do. That keeps this a narrow rename, not a broader rewrite to fully qualified Twirl Html, which would touch every signature and body.

The other hand-written templates get the same switch (Template3 and Template4 as well). The new shared and placeholder views are written against play.twirl.api from the start. I should check that play.api.templates.Html still satisfies the Twirl Format bound. Compiling the project is the test. A render check that the create-project page still produces its form would confirm the output is unchanged.